TokenInfo is used as a generic checkable option in the check-box adapters and in the activities that fill them. Its members are named token, userId and remember, which reads like login data and hides what they are. The fields should say value, label and checked state, so that callers are clear and the code is easier to maintain.

Today TokenInfo holds a token, a userId and a remember flag, with getToken, getUserId, isRemember and setRemember. The class comment already explains that token is really the option value, userId is the displayed label, and remember is the checked flag. Every caller uses it in that sense. CheckListAdapter and MultiCheckAdapter put getUserId on the checkbox text, treat getToken as the selected value, and treat an empty token as the "select all" row. The activities set remember to preselect entries. I want to rename the fields to id, name and checked, with matching accessors. The behaviour stays exactly the same, and the comment no longer has to explain what the names mean. I am not adding new getters next to the old ones, because two sets of names for the same data would only keep the confusion.

Because the old accessors disappear, every call site has to move to the new names in the same change. That includes the two adapters, CatOPActivity, MainInfoActivity and CatDriverActivity. Comments that mention "remembered" entries or the selected "token" need updating too. Any other users of TokenInfo still need a look, and the compiler will catch whatever I miss. No logic changes, so a test should only confirm that the constructor arguments come back through getId, getName and isChecked, and that setChecked toggles the flag.